The address and reference form observer recolours its labels and inputs through a helper class, q0.b_2, whose name says nothing about its purpose, and several other screens use the same helper. Anyone reading or changing this code has to work out what that class does. I want these colour lookups to use the standard AndroidX compatibility helper, with exactly the same colours, contexts and focus order as today, so the code reads plainly and the odd helper can later go once nothing depends on it.

The observer switches on which form field changed and reacts to a Boolean or a one-shot event. For the house number, street and location cases it sets the next-focus-down target on an edit field. It also recolours a label with either R.color.primary or R.color.secondary_a80. For the two reference fields it toggles setEnabled and colours the input primary or gray_60. When a city list arrives, it colours the zip code label and input primary and then opens a selection dialog through JalvolixFormCitySelectedCallback. Every one of these colour lookups goes through q0.b_2.getColor(fragment.requireContext(), colourRes).

The logic is fine. The trouble is the helper itself. q0.b_2 is an unclear name that hides what is almost certainly a plain "resolve a colour resource against a context" call. The same call is spread over other classes too: StreetTextWatcher, StreetSelectedCallback, PredictFragment, InputErrorObserver and RedirectionDepositConfirmationFragment. Some of those also use its getDrawable. Every caller depends on an opaque class for something androidx.core already provides as ContextCompat.getColor and ContextCompat.getDrawable.

I'm going to make a mechanical, one-for-one swap. I'll import androidx.core.content.ContextCompat and replace each q0.b_2.getColor with ContextCompat.getColor, keeping the same arguments. I considered wrapping the lookup in a small local method, since the fragment/requireContext pattern repeats a lot in this file. I'm not doing that because it would add a new indirection in place of the one I'm removing, and it would make this file differ from the other callers being changed the same way. I'm also not merging the repeated if/else colour branches. Keeping the control flow untouched makes the change easy to check as a pure substitution. The setNextFocusDownId calls, the setEnabled calls and the dialog code stay exactly as they are.

The edge cases I care about are all "nothing changes" cases. requireContext() is still the argument, so a detached fragment still throws at the same point as before. The resource IDs stay the same: primary, secondary_a80 and gray_60. So do the raw integer IDs used in the other files. One thing needs a look before I call this behaviour-neutral: does q0.b_2.getColor resolve through the context theme the same way ContextCompat.getColor does on newer API levels? If b_2 is a plain compat shim it should. If it did something else, theme-dependent colours like secondary_a80 could render differently. The same check applies to getDrawable in the other callers.

Beyond the files already converted, I need to search the project for any remaining references to q0.b_2. Those probably include more callers that use a star-free direct import. Once none remain, the class can probably be deleted, but I'll only do that after the search comes back empty. The androidx.core dependency must be on the module's classpath. It probably already is, given the lifecycle and fragment imports, but the build file is worth a glance.

A test should drive the observer with true and false for each field key, then assert two things. First, the label or input text colour equals ContextCompat.getColor of the expected resource. Second, the next-focus-down IDs on the street, location and zip code inputs match the current mapping. For the reference fields it should also assert the enabled state. For the city-list event it should check that both zip code views end up primary before the dialog is shown. If that test runs against the present code, it also pins down that the swap preserved behaviour.